The test harness host is fragile in a few places. Asking it for the page's WebView casts the first activity on the stack to MainActivity without checking, so it throws when the stack is empty or something else sits at the bottom. That forces every caller to repeat the same guard. Reporting a new toast also resets the dialog count, which can hide a dialog from the screen report. The WebView lookup should just answer "none", and toast reporting should leave dialog tracking alone.

Right now pageWebView() takes stack.get(0), casts it to MainActivity, and then reads webViewFragment.mWeb. It already returns null once the fragment is gone. But an empty stack fails on the get, and a non-MainActivity at index 0 fails on the cast. The script runner in StartApp works around this by checking Host.stack.isEmpty() and instanceof MainActivity before calling pageWebView(). That leaks Host's internals into the caller and leaves any other caller exposed. I'll move both checks into pageWebView() and have it return null in those cases, as its doc comment already promises ("null once it closed"). The caller then only needs to test for null and can drop its MainActivity import.

In the screen report, the toast branch also assigns dialogs = ShadowDialog.getShownDialogs().size(). It is mis-indented and has nothing to do with toasts. Dialog bookkeeping belongs to the dialog reporting, and resetting the counter whenever a toast appears can probably make a dialog that appeared in the same step go unreported. I'll drop that line. The back command in StartApp should also act on the dialog Host treats as current, via Host.dialog(), rather than querying ShadowDialog itself.

While I'm in Host, the centre computation is written twice: once in the on-screen check and once in the tap code. I'll pull it into a private centre(View) helper that returns float coordinates. The on-screen test then compares floats against the root bounds. That gives the same result as the old integer halving, even for views of odd size at the very edge. A test should pin down that pageWebView() returns null, without throwing, for both an empty stack and a non-MainActivity bottom activity. It should also check that a toast and a dialog shown together are both reported.